The app tests leak state between tests, which makes them flaky. HTTP requests that are still running when a test ends can answer during the next test. A snackbar left showing by one test can also block the next test's snackbars, because its timeout was tied to the previous test's looper. Each test should start clean so results depend only on that test's own actions.

The setup in AppTestBase already resets a static left over from earlier tests: it flips DebouncingOnClickListener's `enabled` back to true through reflection. Material's SnackbarManager is the same kind of hazard. It is a process-wide singleton that holds a "current" snackbar. If that snackbar's dismiss timeout was posted on a looper that went away with the previous test, it never expires, and every new snackbar queues behind it. I can clear its static `snackbarManager` field to null the same way, so a fresh manager gets created on demand. I have to reach it with Class.forName because it is not public API.

The teardown in `stopServer` currently just dismisses the progress dialog and stops the server. Loopj runs requests on its own threads, so a response can still be on its way and get posted into the next test. Before stopping anything, I'll wait until no thread has `com.loopj.android.http.AsyncHttpRequest` on its stack. While waiting, I'll idle the main looper so callbacks get delivered inside this test. The wait is capped at ten seconds so a stuck request can't hang the suite, and I'll do one more idle at the end. Scanning stack traces is crude, but it needs no hooks into loopj's executor. Related test fixes belong in ReportJobsTest too. Radio choices should be clicked rather than set with `check`, so the old choice isn't reported. Snackbar reads should also idle past the timeout, so a queued snackbar can surface.